Activities that make network calls, such as setting the emergency contact, still subscribe through ActivitySubscriber2 instead of ActivitySubscriber. The two subscriber classes should be unified so that every activity uses one consistent subscriber, which keeps loading, error and lifecycle handling the same everywhere.

In SetEmergencyActivity, the emergency-contact request subscribes with ActivitySubscriber2. Its arguments are a two-parameter result lambda plus trailing arguments. In the other activities those trailing arguments are the activity, true and the activity again, and this call probably takes the same ones. The success block stores the phone in OkApplication and updates MainActivity.live's userInfo. The same pattern shows up in the order-detail, trip, pay, complain, bind-phone, modify-phone, unregister and password screens. Keeping a second subscriber around makes the code harder to follow. I still need to confirm that ActivitySubscriber accepts the same constructor signature and has the same dialog-dismiss and error-toast behaviour.

The fix is to change the import and the constructor name in each caller and leave the lambdas alone. Any place that still refers to ActivitySubscriber2 must be updated too. A test should check that a successful setEmergency still updates both OkApplication.emergency and the live userInfo.